The platform-coupon popup on the order confirmation screen has a selection callback that is out of step with its activity. The activity's members for the chosen platform discount, the order amount request, the shop list adapter and the total recalculation now go by different names, so the callback no longer lines up with them. Picking a coupon, or picking "no platform coupon", must still record the choice, clear the per-shop discounts, redraw the shop rows, recompute the totals and close the popup. Otherwise checkout prices are wrong or the screen cannot be built.

Today `onSelected` in PreferentialSelectCallback works on the activity through `ptDiscountId`, `orderRequest`, `shopAdapter` and `updateOrderAmount()`. With a non-null PreferentialListBean it stores the id. It copies the id, coupon id, shop id and preferential type (turned into a string) onto the request, shows the coupon name in `tvPtDiscounts`, and loops over the adapter's shop beans to reset their discount fields, including `setMarketDiscountId("-1")`. With null it writes "-1" into every field and shows "不使用平台优惠劵". Both branches then notify the adapter, recompute and dismiss `popupWindow`.

The activity is being reworked, and its members probably now go by `selectedPtDiscountId`, `orderAmount`, `adapter` and `calculateOrderAmount()`. This callback reaches straight into those fields, so it has to follow the rename. I could keep the old names in the activity as aliases instead. That would leave two handles on the same state and invite one path updating the wrong object. So I rename the references here and leave the behaviour exactly as it is. The setters called on the amount object (`setPtDiscountId`, `setPtMarketDiscountId`, `setPtShopId`, `setPtPreferentialType`) stay the same. I still need to check that the type behind `orderAmount` really has them.

The edge cases stay the same. A null selection must still reset every platform field to "-1". In that branch the shop beans are not touched, so I must not add a reset there. The `+ ""` conversion of the preferential type stays. `notifyDataSetChanged` must run before `calculateOrderAmount()` in both branches, and dismiss must come last. Any other users of the old activity names, such as the shop-level discount callback, probably need the same update. I'll search the project for them.

A test should open the screen and select a coupon. It should check that the amount object carries the coupon's id, coupon id, shop id and type string, and that each shop bean's market discount id is "-1". It should also check that the label shows the coupon name and that the total is recomputed once. A second case passes null. It should check that all four fields are "-1", the label reads "不使用平台优惠劵", and the popup is dismissed.